The record model's field names say nothing about what they hold. `count` is the icon index, `color` is the favourite flag, `position` is the database id, and `keywords`, `searchTerms` and `checked` are a field's names, values and masking flags. `path` is the note, and `state`, `fileName` and `data` describe a custom icon. Anyone reading the storage code, the edit screen or the tests has to keep this mapping in their head, which leads to mistakes. Every place that uses these fields should read in terms of what the record actually is, with no change in behaviour.

Right now the record tests reach into `EntryItem` through fields whose names are unclear. They assert that starring a record sets `color` to 1, and that a saved bank login has `count` equal to 7. They read the field labels from `keywords`, the values from `searchTerms` and the mask flags from `checked`. The search test compares the `id` intent extra against the card's `position`. The database layer shows what these really mean. `count` is written to the `iconindex` column, `color` to `isfavorite`, `position` to `_id`, `path` to `note`, and the three arrays to `fieldnames`, `fieldvalues` and `fieldmasking`.

The fix is to rename the fields on `EntryItem` to match what they hold. `count` becomes `iconIndex`, `color` becomes `starred` and `position` becomes `id`. The arrays become `fieldNames`, `fieldValues` and `fieldMasking`. `path` becomes `note`. `state`, `fileName` and `data` become `hasCustomIcon`, `iconPath` and `iconFileName`. I could add comments or accessor methods and leave the old fields in place. But the edit fragment already carries comments that explain which field is which, and that is exactly what goes stale. Plain public fields with honest names remove the need for those comments. The column names and stored values stay as they are, so existing databases load without any migration.

The rename spreads across the project. `DatabaseManager`'s insert maps the fields to columns and copies the generated row id back into the card. `AddEditRecordFragment` loads a record into the form and builds a new card from it. `GateTest` checks the default accounts' values. The same kind of cleanup is happening to nearby names: the type record's icon and masking fields, `FieldEntry`'s `minValue`, `label` and `detail`, the `Defaults` arrays such as `iconSizes` and `minSizes`, and `userInfo.description`. Anything that reads or writes these, including cursor loading, update paths and the details and list adapters, needs a look so nothing still uses an old name. The compiler will catch most of these, but only if each rename is done as one atomic change and no field is reused for a new purpose.

There is an edge case in the fragment's save logic. An icon entry with a custom index of -1 stores its index with `hasCustomIcon` 0. Any other entry stores its path and file name with `hasCustomIcon` 1. That branching must stay exactly as it is; only the field names change. The same goes for the insert: it writes `_id` only when `id` is not 0, and it then overwrites `id` with the generated row id.

For this test file, the assertions should change only their field names. Keep the same expected values: 1 for starred, types 20 and icon indexes 7, 14 and 40, the "PIN" and "jane" entries, the masking patterns, and the search intent's `id` matching the tapped card's `id`. That pins down that the rename leaves the stored data the same, including the column mapping each field round-trips through.